If the user touches or drags the pull-to-refresh banner container while a refresh is already running, the refresh indicator gets swapped out and the container drops out of its refreshing state. It should stay refreshing and keep its indicator until the refresh actually completes.

In the touch handling, ACTION_DOWN always reassigns progressView from getProgressView(), whatever the current state is. When state is 3, which I read as the in-progress refresh state, that probably replaces or resets the indicator that is already spinning. The later state == 3 branch makes it worse. It reclassifies the gesture from pullOffset alone: state becomes 1 when the offset is between 0 and headHeight, 2 when it exceeds headHeight, and for any other offset except exactly headHeight, pullOffset is reset to 0 and state to 0. So any touch during a refresh that leaves pullOffset anywhere but exactly headHeight knocks the container out of state 3 even though the refresh has not finished.

My fix is to skip the progressView reassignment when state is 3, and in the state 3 branch only clamp pullOffset so it cannot go below zero, never changing the state. Ending the refresh stays with whatever path already moves the container out of state 3. I still need to check that this path resets progressView and pullOffset itself. I also need to confirm that progressView is never null when ACTION_DOWN arrives in state 3, because the code calls setVisibility on it right after.

A test should begin a refresh, send down and move events with various offsets, including negative ones, and assert three things: state stays 3, the same progressView instance is kept, and pullOffset never goes negative.